The view setup code in our activities still casts every findViewById result to TextView, EditText, Button and similar types. With the generic findViewById these casts do nothing but add noise and trigger redundant-cast warnings. We want them gone, with behaviour unchanged.

In initViews, headerView, saveView, deliveryDateView, billingDateView and noteCountView are each assigned an explicit (TextView) cast of findViewById, and noteEdit gets an (EditText) cast. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them leaves the same objects in the same fields. The later uses stay the same: noteCountView.setText and noteEdit.addTextChangedListener with the SimpleTextWatcher. emptyView already uses the uncast form.

I'm doing this as one sweep across the activities, not one file at a time, so the style stays consistent. I'll also check View-level calls like headerView.findViewById, which is generic too. Nothing else needs to change here, since the declared field types stay as they are. There is no behaviour to test beyond the code compiling and the screen inflating as before. If a layout ever changed a view's type, the failure would still be a ClassCastException at the assignment, the same as with the explicit cast.